The video module's adapters and fragments do not look up their layouts, view IDs and drawables through the module's own generated resource class. They go through a separate holder, VideoModuleR, with nested groups such as LayoutIds, IdRes and DrawableRes. The wanted outcome is that every resource reference in the module uses the standard Android R class for the package com.fenvetro.videomoudel. That removes an extra layer developers have to keep in sync and makes the code read like ordinary Android code.

ConferenceChatAdapter inflates one of three layouts in onCreateViewHolder, keyed on viewType. VIEW_SELF gets video_item_chatm_text, VIEW_OTHER gets video_item_chat_text, and every other type gets video_item_chat_time. The ViewHolder then binds textView45, imageView11, textView46 and textView47. All of these references come through VideoModuleR.LayoutIds and VideoModuleR.IdRes rather than R.layout and R.id. The same pattern appears in ConfMemberAdapter, ConferenceVideoAdapter, ConfTablePagerAdapter and GroupFragment. GroupFragment even compares v.getId() against VideoModuleR.IdRes constants in onClick. How VideoModuleR maps onto the real resources is unclear to me. Every extra indirection is a chance for the IDs to drift from what aapt generates, so I want the generated class used directly.

The simplest approach is to swap the import to com.fenvetro.videomoudel.R and rewrite each reference to the matching R group: LayoutIds becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable. The resource names stay the same. I'm not adding a wrapper or helper, because removing a wrapper is the whole point. One thing to watch is the onClick comparisons in GroupFragment. In a library module, R.id fields are not final, so switch statements on them won't compile. That code already uses an if/else chain, so the direct substitution works there.

VideoModuleR is used in more places than these adapters and the fragment. I need to search the module for every remaining reference and convert each one. Only after that can VideoModuleR be deleted, or left unused if something outside the module still depends on it. That still needs checking. For verification, the module must compile with no VideoModuleR imports left. A quick UI check should confirm that chat rows of each view type, member rows with their voice and camera icons, and the video grid surfaces all still inflate and bind without null views.